The subscription bookkeeping class refers to RxJava only through short, unclear names such as rx.k, as does much of the codebase. That makes it hard to read and to build against the real library. It should use the library's readable public types, with its behaviour unchanged.

Today the class keeps a static WeakHashMap from owner objects to lists of rx.k. The clearing method throws IllegalArgumentException when its guard trips. It removes the owner's entry when the list is missing or empty. Otherwise it walks the list, skips null entries, and calls a_() on each item whose b() returns false, then removes the entry. Nothing here needs new logic. The problem is only the names. Other files in the project are moving to rx.Subscription, rx.Observable, Subscriber, onNext, onError and the EventBus and Retrofit types, so this class should match. I'll switch the map, the local list and the loop variable to Subscription.

The per-item calls are the uncertain part. I'm mapping a_() to onNext to match the subscriber renames elsewhere. Whether Subscription really exposes that method, or needs an unsubscribe-style call, still needs checking. The b() check keeps its short name for now, and it also needs a look before this compiles cleanly. The class comment still says "k", the loop comment still says "a_()", and both should be updated. A test should pin down four things: the entry is always removed, null items are skipped, only items whose check is false get the call, and the guard still throws.